A build cancelled while the tools are still starting is not actually stopped: the cancel finds no process to kill and the build carries on. Cancelling at any moment should end the build as cancelled, with no game library left behind, and the test should cover this as a user would.

In BuildService, the build process is created by ProcessBuilder.start(). A cancel that arrives before process is assigned has nothing to destroy, so the output loop runs to completion. The current test hides this because it hooks a NativeBuild.Listener and clicks cancel only when the "prepare" stage is running. That pins the cancel to one point inside the stage sequence, not to whenever a user could press the button. My fix is to check cancelled straight after start() and destroy the process if it is set. This closes the window between the flag being set and the process existing. Guarding the whole start behind a lock would also work but is heavier. I assume cancelled is the flag the cancel path sets, and I should confirm it is visible across threads.

The test should act like a user. It waits until the cancel button text shows up, clicks it, and delivers the started service intent. It then waits for the end and checks for the "build failed: cancelled" text and that NativeBuild.gameLib does not exist. Since the listener is no longer registered, the unlisten call goes too.